The launch test only proves the app reaches the home tab with some token stored and an ad-SDK "initialised" flag set. That would still pass if login ignored the device id, if the ad SDK ran with the wrong placement ids, or if later launches created a fresh user. The launch flow needs real coverage: login carries the device id, the task page plays its ads with the server's ids, repeat launches keep one user, a failed openApp still works, at-risk users get the risk notice, and the first-launch gift and later sign-in prompts behave correctly.

Today the launch test enters main and then checks that the TOKEN preference is non-empty, that the test server knows a user for it, that App.initAdSdkSuccess and App.hasEnterMain are true, and that the current fragment is HomeFragment. Those are flags the app sets for itself. None of them says which device id was sent to login, which ad ids the SDK was started with, or whether the task page actually played its ads. I want assertions about what reached the server and what the user sees, so I'm replacing that test with one that checks the login request's boxId against SmAntiFraud.getDeviceId(), Config.rewardPlacementID against the rewardId in the server's system info, and that the current user's AD_SHOW records on ad/syncAdRecord are exactly three, each with the LOAD_SPLASH trigger point.

One thing makes this harder. Robolectric gives each test a clean set of preferences, which amounts to a new install, but static state lives on across tests. DeviceIDManager.boxId and whatever AppDataManager holds would carry one test's device id or cached data into the next. So I'll add a @Before that sets boxId to null and calls AppDataManager.clear(). Without it, the repeat-launch and risk tests could pass or fail depending on which test ran first.

To keep the tests short I'll add a few helpers: rewardId read from the server's "ad" object, user() looking up the server user by the stored token, and a reified shown<T>() that waits for a dialog of that type to be showing and then returns the last one of that type. I'll compare against the server's values rather than literals, so the tests track the TestServer config.

The edge cases are where the bugs probably are. For repeated launches I reset boxId before each of three launches, since each launch is a new process that fetches the device id again. All three must land on one user id, which checks that login waits for the id instead of going out without it. For openApp failing I use server.failNext with a 500. The launcher must still show its button, the ad ids must still equal the server's, main must still be reachable, and a later openApp for the user must still arrive. The task page's reminder toast must not keep firing once main is up, so I'll reset ShadowToast, idle the main looper for 12 seconds, and assert the reminder text was not shown. For an at-risk user I set riskStatus to "1" after a first launch. On relaunch RiskNoticeDialog must appear, the task page's button must be absent, and tapping the change-device option must still lead to HomeFragment.

The gift and sign-in flow covers several launches. On the first launch LaunchGiftDialog shows "+N金币" using the server's firstOpenGiftCoins, and after closing it the 网赚 tab's coin value must match. The second launch shows LaunchSignInDialog, and tapping it leads to the WangZhuanFragment. I'll claim through signInClaimWithAdSync and wait for wangzhuan/signIn/claim to arrive. A third launch, after settling, must not show the sign-in dialog again.

This change touches only this test file. If any of these fail, the cause lies in production code, and I'll look into it before touching the assertions. The waits go through waitUntil and the existing ProgramRun helpers, and I'll check that dismissDialogs and settle do what these flows need.